When a connectivity broadcast says the network is up, the main screen always steps the web view back one page, even when no load error ever hid the page. A flaky network or a repeated broadcast then throws the user off the page they are reading. A reconnect should only restore a page that an earlier failure hid, and otherwise leave navigation alone.

In MainActivity's network-event handler, the connected branch sets checkNet to true and then always calls webView.goBack() and makes the web view visible. That is right only after a load error (message 100) has hidden the view to show the offline state. Any other connectivity broadcast also goes back a page, so a user who is simply online and gets a repeated CONNECTIVITY_ACTION loses their place. I'll key the goBack and visibility restore on webView.getVisibility() being View.GONE. The visibility is already the marker of "error page hidden", so adding a separate flag isn't needed. The disconnected branch stays as it is.

In NetTest, the existing reconnect test gets a first step: while online, set the shadow web view's canGoBack to true, send the broadcast, idle the main looper, and assert that getGoBackInvocations is 0. At the end, after the view has been hidden, gone offline and come back online, the test asserts exactly 1 goBack and that the view is VISIBLE.